The activities still cast every `findViewById` result to `Button`, `TextView` or `LinearLayout`. Since the API became generic, those casts are redundant and the IDE flags each one. We want these lookups written plainly across the app so the code reads cleanly and the lint warnings go away.

In HomeActivity's onCreate, `quiz_btn` and `oneliner_btn` are each assigned from `(Button) findViewById(...)` and then given click listeners. The same explicit-cast pattern repeats in the other activities: History, PhysicsActivity, QuizActivity, OnelinerCategory_Activity, the geography quiz screens, and probably more. The generic `findViewById` infers its return type from the field it is assigned to, so the cast adds nothing. I'll drop the cast and leave everything else in onCreate untouched.

This only works where the target is a typed field or local. `correctOption` in IndiageographyActivity9 qualifies because it is declared as `Button`. I should still check each field's declared type in the remaining files, and any `findViewWithTag` calls, so nothing stops compiling. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment. There's no new logic to test, so a clean build and a smoke run of the navigation buttons are enough.